In the goods info list, deleting goods or changing their shelf status after more pages have been loaded refreshes the list wrongly. The changed goods can stay visible, or rows show up twice. After either action the list should correctly reflect the new state.

The delete and shelf-status callbacks in GoodsInfoActivity both call loadData(2) once the request succeeds. The existing comment says this reloads the current page with flag 2. But page still holds whatever value infinite scrolling has advanced it to. So after a user taps "load more" and then acts on an item, the refresh fetches a later page, not the start of the list. The deleted or moved item can stay in the rows that were already loaded, and some pages can end up merged in twice. My fix is to set page = 1 right before loadData(2) in both onSuccess handlers, so the list rebuilds from the top. I still need to confirm that flag 2 replaces the adapter data rather than appending to it.

The test should load the second page, act on an item from it, and then check that exactly 10 rows remain and that the item is gone. It should do this once for shelving and once for deletion.